On Live TV, saving a new channel list while no profile is active breaks the screen: nothing is saved, and afterwards Cancel and the tab navigation (Settings, back to Live TV) stop working. A refused save should leave the screen fully usable, with no list stored and no crash.

Right now saveList launches a coroutine in the screen's scope and calls viewModel.saveChannelList without a guard, then reloads the lists and calls onSaved. saveChannelList refuses to store a list while no profile is active. That refusal probably surfaces as an exception thrown inside the launched coroutine. An uncaught failure there tears down the screen's scope, and after that the later clicks on the tabs no longer navigate.

I'll wrap just the save in runCatching and return from the launch when it fails. That way the refusal ends this one coroutine and never reaches the scope. I'll skip both the reload and onSaved on failure, since nothing was stored and the dialog shouldn't close as if the save worked. I also want to keep readLists and the list update out of the catch so their errors aren't swallowed. A test should save a list without a profile, press Cancel, move to Settings and back to Live TV, and confirm that "List: Evening" does not appear.